The order-detail screens build their fragments through calls named only `a()`, which makes them hard to read. One `a()` begins a transaction, another adds a fragment, and a third commits it. The cancel-reason dialog is also wired up under different setter names: this screen uses one name and the picture-and-text consultation screen uses another. I want these screens to read in standard, self-explanatory terms, and I want the cancel dialog's confirm listener attached the same way everywhere. As things stand, every change here is error-prone and reviews have to guess what each call does.

Today `showProgressBar`, `showDoctorGuide` and `showProblemLog` each get a transaction from `fragmentManager.a()`, place a fresh fragment with `transaction.a(containerId, fragment)`, and finish with `transaction.a()`. The same name covers three different steps, told apart only by receiver and argument count. I read them as begin, add and commit, and rename them to `beginTransaction`, `add` and `commit`. `MingYiYouYueInfoActivity` and `ServerFragment` use the same pattern, including `c()` for showing a hidden fragment, so they get the same treatment. Only the naming changes. Each method still adds its fragment to `fl_prass`, `fl_huifu` or `fl_went`, and the bundle keys it passes stay the same.

The second problem is the cancel dialog. When `titleRightText` is clicked, this activity creates a `CancelReasonDialog` and attaches `ServerCancelConfirmListener` through `setCallback`. `TuWenZiXunInfoActivity` attaches its listener through `setListener`. Two names for one job is confusing, so both callers should use a single `setOnConfirmListener`. I avoid settling on `setCallback`, because elsewhere in the project that name has side effects: the search screen's hot-keyword request sends itself as soon as its callback is set. A confirm listener on a dialog should not look like it might do that. The dialog class itself has to expose exactly that one setter, and I still need to check it and any other places that open it.

I keep `add` rather than switching to `replace`. Changing how fragments stack in these containers is a separate question, not part of a naming cleanup. Likewise I keep the plain commit and do not introduce a state-loss-tolerant variant. The argument comments stay true: no "lev2" is passed for the progress bar here, and no "timeStr" is passed for the problem log. The else branch still needs `serverInfo` set.

A test should cover a few things. After `showDoctorGuide(summary, url)`, a `DoctorGuideFragment` sits in `fl_huifu`, with those values under "tvMiaoshu" and "tvZongjie". `showProgressBar(type)` puts a `PragressBarFragment` with that "type" into `fl_prass`. Clicking `titleRightText` shows the cancel dialog, and confirming it reaches `ServerCancelConfirmListener`. Finally, the whole project should compile with no remaining single-letter transaction calls or old setter names.